Opening the app from a menu update push for a menu the update cannot show by itself, such as an album, hands nothing to start and the splash breaks instead of going anywhere. Tapping such a notification should land on the normal splash flow, opened fresh. Also, registering again with no task of the app running, as happens after an update, needs to be covered so it stays dependable.

In Flash, the branch that handles an incoming update builds an intent `i` only for the menu kinds it knows how to open, then calls startActivity(i) and finish(). For a menu that no case matches, `i` stays null, so startActivity gets a null intent. I want to keep that branch as it is and only make the start fall back to a fresh Flash with no extras when `i` is null. Flash then goes through its ordinary start-up and opens whatever it would open on a plain launch. I prefer this to adding album handling inside the update branch. The fallback covers every type the branch does not know, not only albums, and the current activity still finishes. The same pass makes a missing stored dashboard name resolve to the fallback dashboard, and has PrefetchData send the loadingfinish broadcast on its error paths so the splash never waits forever.

In PushTest I add a case that starts Flash with update_type "menu" and menu_id "2", which the fixture treats as an album. It pins down three things: the next started activity is Flash, its extras are null, and the first Flash is finishing. I also extend the registration test. With the ActivityManager's task list set empty, a REGISTRATION push carrying "reg-3" must still store that key as gcmkey, and the loading broadcast count must stay at one.